The union-management tests are flaky and too weak in places. Many steps call performClick() and then idle() by hand, and wait results are often dropped. When a list never fills or a dialog never shows, the test goes on and fails later with a confusing error, or it passes on the wrong screen. The union creation test also never checks that the success page names the new union. It never checks that a new union gets its application grouping with the group-chat and info-collection channels. Clicks and waits should fail loudly at the right step, and these outcomes should be checked.

Right now the creation test clicks views in two ways. Sometimes it calls performClick() and then idle() itself. Other times it goes through the base class's tap helper. It waits with waitUntil { mine.childCount == 1 ... } or waitUntil { grid.childCount == 3 } and throws the Boolean away. If the server answer never comes, the next line calls getChildAt(0) on an empty RecyclerView. The test then crashes with a null pointer that says nothing about the real cause. The base helper dialogWith does the same: it ignores the wait result, and it takes any latest dialog that holds the id, even one already dismissed.

My fix has two parts. I wrap the waits in the creation test, in manageEntry and in dialogWith in check(...), so a missed condition fails at that line. I also route every click through tap(view), which performs the click and then idles, so no call site can forget the idle. I prefer this to keeping performClick() plus idle() and adding more waits: one helper keeps the flow the same everywhere. In dialogWith I also require isShowing and give a message that names the id, so a stale dismissed dialog can't satisfy it. The same sweep goes through the other tests that share this base. In the contacts test, selecting a tab becomes a tap on the tab's view. The row tap waits until the RecyclerView really has one child and is no longer animating, not just until the adapter count drops. pickPhoto loses its extra idle(), since inDialog now waits for a showing dialog.

In chooseFields I keep the same shape: three grid taps, each confirmed in the dialog, and then `card` toggles on the chosen list. The toggle loop becomes a plain tap per child. The too-few-fields path also taps the third status toggle through tap, so its save goes out on a settled UI.

I also want the creation test to check what the user sees and what the backend stores. The success fragment should show "星火联盟". The backend fake should hold a home group with homeGroupType "1" for the new league. Its channels, read by homeGroupId and in order, should have types 3 and 8 (group chat and info collection). I use single() so a duplicate grouping also fails the test. This needs union.homeGroups and union.channels on the fake. Whether they exist and whether the fake's create-union handler seeds them still needs a look. If they don't, the fake must be extended, or this assertion only tests the fake.

One edge case is list order. I compare the types as a list, so the assertion relies on the fake keeping channels in insertion order. That is probably true if it stores them in a list, but I should confirm. The other tests that are changing alongside should keep passing with the stricter dialogWith. The risk is dialogs that are built but never shown, and those now fail fast, which is the point.